The Docker tree filter settings (hiding stopped containers, untagged images and the devcontainers node) do not persist across IDE restarts. The state component's serializer cannot pair the existing setters with readable values. These choices should be saved and restored so users do not have to reapply them every session.

DockerTreeFilter is a PersistentStateComponent whose loadState uses XmlSerializerUtil.copyBean. The comment says the flow-backed filter values change only through setters. The readers are named areStoppedContainersHidden, areUntaggedImagesHidden and areDevcontainersNodeHidden. A bean-style serializer probably finds properties by pairing get/is accessors with setters. With an "are" prefix, those three values are probably not seen as properties, so they are neither written out nor copied back in loadState.

I will not rename the interface methods, because DockerTreeFilterInterface callers depend on them. Instead I will add getStoppedContainersHidden, getUntaggedImagesHidden and getDevcontainersNodeHidden, each delegating to its existing "are" reader, and update the comment to match. I still need to check that the setter names match these property names exactly. I also need to check how the state class marks them, so nothing is serialized twice. A test should set each flag, serialize the component, load the result into a fresh instance, and assert that every value, including defaults, round-trips.